The language picker's click handler is out of step with the reworked language screen and the shared holder of the picked language code. It still reaches for the old selection holder, the old preferences accessor, the old context getter and the old back handler, so it no longer builds against them. It needs to work with the current screen again and behave the same way as before. Picking a language saves it under the right key, a from/to clash still shows the toast, a splash launch still continues to onboarding, and back goes through the screen's own exit path.

Today the listener branches on `mode`. Mode 0 is the back button: it reads the static `LanguagesActivity.languageList` and calls `a.handleBackPress()`. Any other mode looks at `a.fromScreen2`. For "fromTranslation" and "toTranslation" it compares the other side's stored language with `LanguageSelection.selectedCode`. On a match it shows "To and From languages can not be same" and returns without saving. Otherwise it writes the code under FROM_LANGUAGE_KEY or TO_LANGUAGE_KEY. "appLanguage" and "splashScreen" both write APP_LANGUAGE_KEY. If `a.fromSplash` is set, it starts `OnBoardingActivity` with fromScreen = "splashScreen". Each write goes through `a.getPrefs().sharedPreferences`, and the intent is built from `a.getActivity()`.

None of those names fit the activity any more. `LanguagesActivity` now reads and writes the picked code through the Kotlin object `app.language.LanguageCodes`. It keeps its preferences in `pref`, whose `target` is what the other screens cast to `SharedPreferences`. Its context is `mContext`, and its list lives in the companion as `languages`. The exit hook the activity overrides is `setUpScreen()`. In `LanguagesActivity` that starts onboarding when `fromSplash` is set. The listener is Java, so it has to reach these through the generated accessors: `LanguageCodes.INSTANCE.getSelectedCode()` and `LanguagesActivity.Companion.getLanguages()`. The fields `pref` and `mContext` are read directly.

I am keeping the structure exactly as it is and only swapping the accessors. I could move the save logic into the activity, since it already has `setUpScreen()` and the same `fromScreen2` switch in Kotlin. That is a larger move, though, and the aim here is to restore the same behaviour. For back, I call `setUpScreen()` and not some other handler. That is the hook the activity overrides, and it is probably where the base class expects the screen to leave. I still need to look at the rest of `setUpScreen()` and the base class to confirm that back ends the screen as before. I also need to check that calling it from the splash flow does not start onboarding in a way that differs from the old back path.

Edge cases stay as they are. The clash check still returns early with no write and no result. An unknown `fromScreen2` still saves nothing and, per the comment, still returns RESULT_OK. "splashScreen" and "appLanguage" still share one key. `getToLanguage()` and `getFromLanguage()` must still return non-null strings, or the `equals` call would fail. The companion list's element type is now `TranslatorModel`, but the raw `ArrayList` local still takes it without trouble.

A test should pin down several things. A matching from/to pair shows the toast, writes nothing and leaves the screen open. Each of the four known sources writes the selected code under its expected key. Unknown sources write nothing. With `fromSplash` set, an intent to `OnBoardingActivity` carries fromScreen = "splashScreen". Mode 0 routes to `setUpScreen()`.